When a key is passed to the program as the aussomserver.key system value, a non-blank key in the config file still overwrites it, so the caller cannot override the file. The passed value should win, and the file key should apply only when none is passed. Also, the config file is never closed after it is read.

Right now Config opens a FileInputStream on the config file and hands it to yaml.load, but nothing ever closes it. AppConfig has the same pattern. I'll scope the stream to a try-with-resources block that only parses into root, so the handle is released even when parsing throws. I'm not relying on the YAML library to close the stream. Then there is the key. Any non-blank "key" entry in the file unconditionally replaces the current key, which probably came from the aussomserver.key system value. That makes the file take precedence over what the user passed in.

I'll add a check with Util.hasSystemValue("aussomserver.key") ahead of the existing conditions, so the file key is used only when no value was passed. I'm guarding at this one spot rather than re-applying the system value afterwards, because the block also reads the env-related sections. Whether skipping that block drops any required validation still needs a look. A blank file key stays ignored as before. For the test, TestServer.run can now take JVM args. It should start Main with -Daussomserver.key set while the file holds a different key, and assert that the passed key is used. A second run without the system value should show the file key taking effect.